The sort-by-name and sort-by-timestamp actions in the action launcher no longer fit the reworked sort request types, which now take only the repository and run through a suspending invoke. Both actions should still start their sort in the launcher's scope as before.

Today the case 2 branch builds a SortByNameRequest from `this.repository` plus a trailing null, and the default branch does the same with SortByTimestampRequest. Each request object is then handed straight to `Launcher.launch` as the block to run, with null, 0 and 3 as the other arguments. That only works while the request type is itself the launchable block. The request types are moving to a one-argument constructor with an `invoke(Continuation)` entry point, so neither the old construction nor passing the object directly fits anymore.

I build each request from the repository alone and pass `Launcher.launch` a small lambda. It ignores the scope argument and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to the request's invoke. The other option is to make the requests implement the block interface again. That would keep them tied to the launch machinery, which is what the rework is removing. The same adapter form is being used in the slider and rename handlers, so this matches them.

The null, 0 and 3 arguments and the `Unit.INSTANCE` returns stay as they are. The case using `refreshTask` is left alone, but whether its type needs the same treatment still needs a look. A test should show that case 2 launches exactly one name sort and any other case launches a timestamp sort, both against the same repository.